In OraclePanelUI's ancestor-change handling, the local variables are named `obj` and `g`, which say nothing about what they hold. The logic for re-registering windows and deferring the background clear is hard to follow. Rename them so the code reads clearly, without changing behaviour.

The ancestor-change branch first unregisters the old ancestor's window. It then casts the event's new value to a Component called `obj` and registers it. It stores whether the `_DEFAULT_WHEN_ADDED_PROPERTY` client property is set in a boolean called `g`. Finally it clears the background with `setBackground(null)` when that flag is true, `obj` is non-null, `obj` is not a `JRootPane`, and `obj`'s parent is not a `JRootPane`. The names `obj` and `g` hide what the condition is checking, so the comment above it has to do all the explaining.

I'll rename `obj` to `newAncestor`, matching the `getNewValue()` source and the word "ancestor" in the existing comment. I'll rename `g` to `defaultWhenAdded`, after the property it tests. This is a pure rename. The null check, both `JRootPane` checks, the order of evaluation and the register/unregister calls all stay exactly as they are. No other code refers to these locals, so nothing else has to change. Existing tests of the background-clearing behaviour should pass unchanged. No new test is needed beyond confirming they still pass.